AudioService declares a START action constant, but the only things that refer to it by name are the test helpers, the screen host and the service test. The service should stop exposing a constant just for tests. The tests should still bind the player with the same action string the screens use, and should still treat that bind as a bind rather than a start command.

The test host builds its first bind intent with AudioService.ACTION_START. Its start interceptor also returns early when a recorded intent carries that action, because a bind alone starts no command. AudioServiceTest creates and binds the service with the same constant. I am dropping ACTION_START from AudioService and keeping the rest of its action set, such as ACTION_PLAY. The tests then need their own copy of the string. Before deleting it, I still need to check that nothing in the service or the screens refers to it by name. The screens probably bind with the literal action.

I put a package-visible START in ScreenHost with the full string "com.mivorio.dev27966.app197686.audio.action.START". I document it as the action the screens bind the player with. That gives both test classes one source, so AudioServiceTest uses ScreenHost.START. I copy the literal rather than rebuilding it from a prefix, because the prefix is private to the service. The main risk is a typo in that string. A mismatch would make the interceptor treat the bind as a real command, so the existing tests should still pass unchanged only if the string matches.